The total-station measure dialog reads and writes its measurement values under empty keys. As a result, horizontal angle, vertical angle, slope distance and horizontal distance all collapse into one slot. Each value overwrites the others, a partial measurement cannot be completed from the values already taken, and an angle typed into the manual horizontal-angle entry is never picked up. The dialog should use the same named values the station data and reductions use everywhere else. Only then do station setup, orientation and measuring jobs on the instrument, including the demo R80, give correct targets.

Right now every access the measure activity makes to a DataStore goes through the empty string as the key. This covers StationSettings when the label is formatted, the params.result store when loading defaults, the write-back after recomputing, and the validity check in the else branch. So ha, va, sd and hd all read the same entry. The three putDouble calls after recomputation overwrite each other, and only the slope distance survives. That one stored value then stands in for both angles. The check "did we get valid angles" can pass on a distance. The check "was only an HA measured" looks at that same slot, so it cannot tell an HA-only measure from a full one.

The reductions expect specific named keys. StationMath works on "dbl.ha" and "dbl.va" in radians, on the raw slope distance "dbl.sd.org", and on the prism constant "dbl.psm.dstofs" in millimetres. It produces "dbl.sd.cor", "dbl.hd.org" and "dbl.hd.scl". The activity has to speak the same vocabulary. The fix is to put those names in each place the activity touches the store: angles under "dbl.ha"/"dbl.va", distances under the uncorrected ".org" variants, and the prism offset under "dbl.psm.dstofs". When sd is missing but hd is present, sd is rebuilt as hd / sin(va) minus the prism offset divided by 1000, so the keys must be the raw ones, not the corrected ones. Otherwise the correction would be applied twice once updateDerivedValues runs again.

I could put the names into shared constants, but the rest of the code and the new tests use the string literals directly. So I match them literally. This keeps the change narrow, and a typo would show up immediately in a grep against StationMath. The hz read in the label setup also uses an empty key. I don't yet know which stored value it should map to, so it still needs a look before I touch it.

Manual orientation has a second problem. The result intent from the angle-entry screen is read with getDoubleExtra(""), so the angle is always NaN and the entry is silently dropped. The entry screen probably returns the angle under "HA", and I need to confirm that against where it puts the extra. With that fixed, the entered angle goes into "dbl.ha" and the vertical angle is set to 100 gon converted with GeoMath.gradsToRadians, meaning horizontal sight. The zero-orientation path writes 0.0 and the same vertical angle, and needs the same key fix.

Edge cases follow from this. A store with angles but no distance must still fail the HA-only rule when haMeasureEnabled is false. The null check on params.result before reading the prism offset stays as it is, falling back to 0.0. A distance reading below one millimetre is treated as no reading downstream, so sd may legitimately come back NaN after reduction.

For tests, a Robolectric run of the measure dialog against the demo R80 should confirm that params.result holds a non-NaN "dbl.ha" after pressing measure, and that OK hands the result back to the caller. A unit test on StationMath should pin down that face-one values stored under these keys reduce to the expected corrected distance, scaled horizontal distance and target. It should also check that a second-face measurement gives the same target as the first.